SessionManager's entry point for account operations is named login, but every account step goes through it: registering, logging in, creating a family, joining one by invite code, and asking for a password reset. Call sites therefore read wrongly. Creating a family reads as "login", which confuses anyone reading the tests or the UI code that drives the session. The method should carry a name that fits all of these actions, and its doc comment should say the same. Behaviour must stay as it is: clear the previous error, run the action, and report success or failure.

Today SessionManager exposes a suspend function login(action: suspend () -> Unit): Boolean. It clears errorState before each attempt, runs the action in a try, and on failure it stores the error and returns false. The doc comment calls it a login operation. Callers pass it RegisterAction, LoginAction, CreateFamilyAction and JoinFamilyAction. The forgot-password flow will also pass RequestPasswordResetAction. So this is really a generic "run an account action with error capture" wrapper that happens to be named after one of its uses.

The fix is a rename. The function becomes runAction and the comment reads 执行账号操作 ("performs an account operation") instead of 登录 ("login"). I considered splitting it into one method per action, such as register, createFamily and joinFamily. That would duplicate the error-clearing and catch logic, and the action objects already wrap each operation. One generic entry point with an honest name keeps that shape. The body stays as it is, including clearing the old error so a new attempt starts clean.

Every call site has to follow. In ApiClientTest that means the registration-then-family test, the wrong-password test, the token-restore test, the tombstone test and the error-sorting test. The same goes for RecordSyncTest's helpers, LedgerHomeTest, SessionGateSyncTest and the shared signUp helper. That helper is also moving from DataSource to AppContainer, probably alongside a container rename elsewhere. On the UI side, FamilySubmitAction calls the renamed method, and so will the auth-submit, password-reset and join-and-sync tasks. In RecordSyncTest the delete step uses a job currently called LoadCoroutine. Its purpose is unclear from that name, so DeleteRecordJob reads better and I'll adjust it in the same sweep. I still need to search the whole project for any remaining login( calls on SessionManager, because a missed one fails to compile. That is at least loud rather than silent.

The edge cases are behavioural, and I intend none. The wrong-password test must keep returning false, leave the server's message 邮箱或密码不对 in errorFlow, and keep the state LOGGED_OUT. Register alone should still give NEEDS_FAMILY with a null familyId. Creating a family should give READY and a six-character invite code. Joining with that code should show both members in order. A restored session should still come back as NEEDS_FAMILY.

For tests, the existing ApiClientTest cases already pin the contract once they call runAction. They cover the true/false result, the error text, the state transitions and the invite-code length. I don't need new assertions. The point is that the same expectations hold under the new name, plus a clean compile across all test and UI callers.